When the phone is turned while a post's "who liked" list is open, the list comes back on the recreated post screen with no post and no way to report taps. Likely it breaks or shows a list nobody can use. After a rotation the list should simply close. The user can open it again by tapping the likers.

FeedDetailLikeUserListDialog takes its post ids and a callback object through its primary constructor. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. That constructor doesn't exist today, so restoring probably fails. Even if it did work, the restored dialog would lack the post and the callback. Persisting the callback isn't realistic, and re-wiring it from the activity would mean the screen has to find the restored fragment and re-inject state. The smaller fix is to give the class a no-argument constructor that passes zero ids and a callback that does nothing, so instantiation succeeds. Then in onCreate, when savedInstanceState is not null, the dialog dismisses itself. A first show has a null bundle and is unaffected.

In FeedDetailTest, right after checking the liker's default head, I recreate the details activity and idle the main looper. The test then asserts that ShadowDialog's latest dialog is no longer showing. That needs assertFalse and ShadowDialog imports. The rest of the test, where the post is reopened and unliked, runs as before.